In the edit screen, the names around the button that adds an answer are misleading. The field is a generic `button`, and the click handler calls a method named for adding a question, with a comment saying "add question", even though the dialog it opens adds an answer to the current question. Anyone reading or changing this code can easily misread what the button does. The names should say that it adds an answer, with no change in behaviour.

Right now `EditWindow` finds `R.id.Button01` and stores it in a field called `button`, next to the clearly named `saveButton`. `onClick(View)` compares the clicked view with `button` and then calls `addQuestion()`, which builds an `AlertDialog` around an `EditText` for typing a new answer. So three names disagree with what the code does: the field, the method and the comment. The cause is only naming, not logic. I'll rename the field to `addAnswerButton` and the method to `addAnswer()`, and fix the comment to match. I won't touch the layout id `Button01`. Renaming the id would spread into the XML resources, and keeping it keeps this a Java-only rename.

Every use has to move together: the field declaration, the `findViewById` assignment, the `setOnClickListener(this)` registration, the identity check in `onClick`, the method declaration and its one call site. `addQuestion` is private, so no code outside this class can call it. Still, I should grep the class for any other call or mention before I rename it. The dialog body, the save branch and the two-argument dialog `onClick` stay as they are. No new test is needed, since behaviour doesn't change. A quick manual check is enough: tapping the add button still opens the answer-entry dialog, and Save still saves. I'm doing the same kind of tidy-up in `TanGo.setFilter` by renaming `alertDialog` and `text1`, so the two files read the same way.